StringObserver, the base class for string-result observers, depends on helpers whose names (e0.G1, f.a.x.b) say nothing about what they do. It should use the app's readable toast helper and RxJava's real Disposable type, with the same error-toast behaviour. Subclasses should implement the data and error callbacks without exposing them publicly.

Today StringObserver's onError shows errorMsg through e0.G1, but only when the observer is not silent and the message is non-empty. After that it always calls handleError. onSubscribe takes an f.a.x.b and does nothing with it. These names are unclear, and GenericObserver shares the same pattern, so I am changing both together. I point the toast at AppUtils.showToast, spell the parameter as io.reactivex.disposables.Disposable, and keep the silent and empty checks exactly as they are. The existing comment already says handleError runs even when silent or the message is empty, and that should stay true.

I am narrowing handleError and handleData from public to protected. Anonymous subclasses that override them as public still compile. Any outside code that calls them directly will break, so I still need to search the project for those calls. A test should check three cases: a silent observer gets no toast, a null or empty message gets no toast, and handleError is called in all of them.